Nothing currently checks what the sajiao lists do when a promotion row is present and the user pulls to refresh. We need coverage that the refreshed list shows plain rows only, and that the next page loads from where that page ends, ending with exactly all eight rows and no duplicates or gaps.

The existing tests cover paging and failed-page retries, but none combine a promotion row with pull-to-refresh. I suspect the offset for the next page could be computed from the adapter count, promotion row included. That would skip or repeat a row once the refresh drops the promotion entry. Both the tab inside SideActivity (tab 2) and the list in SajiaoPkActivity probably share this loading path, so I run the same scenario over both ListViews in one test rather than writing two copies.

Using the existing helpers, I seed eight rows with rows(8) and turn the promotion row on with apkRows(true). I wait until the list shows "相恋", pull down, and expect exactly six names. Then I scroll to the end and wait for at least eight. A final idle() and an exact equality check on eight catch any late, duplicated append that a looser check would miss.